The purpose picker on the TrxForm004 transfer form no longer fits the reworked form layout (whose field ids are now snake_case) or the updated bottom-sheet selection dialog. It should open again, still show any previously typed free-text purpose under "OTHER", and still apply the chosen purpose to the form.

Right now this lambda wraps each fetched purpose in LookupOptionWithOther and clears its selection with setSelected(false). It then builds the dialog options with otherOptionLabel, otherOptionValue and callback = SelectConfirmOtherCallback, and reads the current text from R.id.etPurpose. The fragment now extends BaseTrxFragment with the fragment_trx_form004 layout, and the sibling helpers already use ids such as et_purpose and et_receiver. The selection dialog options now take named fields like items and itemSelectedListener, as AccountSelectionAction does. So the etPurpose lookup and the old option names no longer match. I'll switch to et_purpose, set isSelected as a property, and pass "OTHER" as otherKey and the typed text as otherFreeText.

For the listener, I'll reuse PurposeSelectedAction rather than keep a separate callback. It already reports the purpose to the view model, writes the free text into et_purpose for "OTHER", sets the value (or empty text) otherwise, and hides the keyboard. requireView still throws if the view is gone, so the dialog must only open while the view exists. Other old etXxx references elsewhere probably need the same rename and a look. Tests should check three things: every item starts unselected, typed text pre-fills the OTHER entry, and picking OTHER puts that text back into the field.